The UI test classes each build the stub server's text-message JSON by hand. FriendsTest, ConversationListTest and ContactsTest keep their own private copy, and CallTest writes it inline. Several of them also cast the server's history result to read its message list. These copies drift apart, clutter the tests and make each file import JSON classes it barely needs. The tests should share one way to make a text message and one way to read a conversation's server history. The copies should go, and the tests should behave as they do now.

In FriendsTest a private helper, text(s), builds a JsonObject with a fresh clientMsgID from store.nextId("c"), contentType 101 and a textElem holding the content. The test uses it to send "在吗" before the block and "还在吗" after it, where it expects ApiError 1302. ConversationListTest has an identical private text, ContactsTest repeats the same shape inside its send, and CallTest writes it inline. ChatTest already offers textMsg, but only to ChatTest subclasses, and FriendsTest extends AppTest directly. That is probably why the copies spread in the first place.

I'll move textMsg up into AppTest, along with a serverHistory(who, cid) helper that wraps the unchecked cast of history(...)["messageList"]. Then every test reaches both without another base class. Inheriting from ChatTest would drag in the chat-screen steps, and a separate utility file would still need store and server, which AppTest already holds. With that in place, FriendsTest drops its helper and its JsonObject and JsonPrimitive imports and calls textMsg at both send sites. ChatTest loses its own textMsg, and its serverTexts and serverMessages go through serverHistory. CallTestBase and ContactsTest get the same treatment.

The shared textMsg has to produce exactly the JSON the local copies made, each call with a new id, or the stub server may treat repeated sends as duplicates. Nothing new needs testing. The existing suites must still pass unchanged, especially the check that a blocked friend's send fails with 1302.